Store distances are formatted through several different helpers across screens: DistanceUtils in some places, TextFormatUtils or TextFormatUtil in others. The same distance may therefore read differently from screen to screen. Every store and activity distance in the app should use one consistent formatter and format.

In the voucher apply-store screen, when a sub-branch has a distance, the code shows the distance view and fills it with DistanceUtils.formatDistance(subBranch.getDistance()). Other screens, such as the all-branch views, the temporary sub-branch adapter and the offline activity detail fragment, call DistanceUtils.formatDistance, TextFormatUtils.formatDistance or TextFormatUtil.formatDistance. The same value has several helpers, and their outputs probably do not match. I'm adding one DistanceFormatter.format(double meters). Under 1000 it returns whole metres, such as "850m". From 1000 up it returns kilometres to one decimal, so 1234 becomes "1.2km". I'm switching every call site to it rather than picking one of the old helpers, so the rule lives in a single documented place.

In this activity the change is only the import and the single call. The visibility branching and the other setText calls stay as they are. The metre branch casts to int, so fractional metres are truncated, not rounded. I still need to check whether the old helpers have other callers before removing them. A test should pin 999 versus 1000, show that 1234 gives "1.2km", and show that a fractional value under 1000 truncates.